The newbie guide has no single, reliable answer to "is a guide running right now?" Screens query it under several different names, so the main screen, back key, map panning, activity-center pop-ups and the trigger window can disagree while a step waits for its target. Every caller should use one definition: a guide counts as running from the moment a step starts until it ends, whether or not its tip is on screen.

In this class GuideManager2.isBusy() is checked in three places. After startStep for step 28, when the player has no union and the task list is not empty, it returns early if busy. updateTaskDisplay only calls listenForLoadingEnd or builds the task tip when not busy. The trigger-window check sets loadingFlag when busy, deferring the TriggerTab. Other callers ask isGuideRunning, isRunning, isActive, isLocked or isGuideActive. I am replacing all of them with one predicate, isGuiding, which is true while currentStep is non-null.

I tie it to the running step rather than to the tip being visible. Between stages, advanceStep hides the tip until the next tick places the focus, and a step also waits while checkCondition returns 0. During those gaps, panning, back and pop-ups should still be held off. If createStep(28) returns null, startStep ignores it, so the early return depends on whether another step is already running. BattlefieldScene's hide call becomes close. A test should show that isGuiding stays true while a started step waits for its condition, so the trigger window is deferred and the task tip is left alone, and turns false after close.